The chat module's voice call command still looks up its strings through the ChatModuleResources wrapper, and it imports ScreenUtils from a package path that the common library no longer uses. Like the other chat-module screens, it should reference resources through the module's standard R class and import ScreenUtils from its current location, so the module compiles consistently. The permission-denied dialog must keep working exactly as it does now.

VoiceCallCommand builds a dialog when a permission request fails and the user has not chosen never to ask again. It reads app_name and how_to_open_permission through ChatModuleResources.StringRes. The same migration is happening across the chat module. StartVoiceRecordMode, TakePhotoActivity and JuQRCodeActivity are all moving to com.velsarix.calltogether.chat_module.R, and ScreenUtils is now reached as common_library.utils.TextFormatter.ScreenUtils. If this file is left on the old wrapper and the old import path, it is probably the one that breaks or keeps that wrapper alive.

The fix is a direct swap: import chat_module.R and use R.string.app_name and R.string.how_to_open_permission. The format arguments stay the same: app_name twice, then the permission name. TakePhotoActivity takes app_name from the common library's R, but StartVoiceRecordMode uses the chat module's R.string.app_name, and I'll follow that. That depends on app_name resolving in the chat module's R, which I should check. The dialog's title, button text and control flow stay the same. A reasonable check is that the module compiles and that the denied-permission dialog still shows the formatted message.